In DCScrollDistinctBox, the state that drives the LazyRow's minimum height is named `totalHeight`, but it holds the tallest column height, not a sum. The name should say it is the row's height, so readers do not mistake it for a sum of columns.

In DCScrollDistinctBox, a remembered derivedStateOf over columnHeights takes `columnHeights.maxOrNull() ?: 0`. That value becomes the LazyRow's `heightIn(min = …)`, converted through density. The comment above it already explains that the groups share one row, so the tallest is the row's height. The variable is still called `totalHeight`, which suggests the columns are summed. That misleads anyone reading the layout logic. I am renaming it to `rowHeight` to match what it holds and what the comment describes. Calling it `maxColumnHeight` would also be accurate, but `rowHeight` says what the value is used for.

Behaviour stays the same. The remember key, the max-or-zero fallback for an empty list, and the dp conversion are untouched. The only other use is the `heightIn` modifier, and it changes with the rename. This fits the naming cleanups going on nearby. No test needs to change, because the row height stays pinned to the tallest measured column.